Network calls in the app go through several overlapping facades (ApiClient in two packages, plus CgvApi), so it is unclear which one to use or change. The showtime loader should use the single shared server API like every other caller, with no change in behaviour.

Right now loadDateData in CinemaLoader posts a Resource with code 5, then calls ApiClient.loadShowtimes with the location id, the date formatted as "ddMMyyyy" and the isMovieDetailScreen flag. It then parses the "data" array from the JSON string. Other view models and fragments reach the backend through ApiClient in app, ApiClient in app.util, or CgvApi in app.util, with no clear rule for which to use. The fix is to send every caller through one class, app.ServerApi. Here that means adding the import and calling ServerApi.loadShowtimes with exactly the same arguments. I am not adding an adapter that forwards to the old classes, because that would keep the duplication I want to remove.

The flow around the call stays the same. The loading post with code 5 still goes first, the date format is the same, and the "data" parsing is untouched. So the only real risk is that ServerApi.loadShowtimes has a different signature or return type, and I still need to check that. The other call sites in QrCodeViewModel, BookingByCinema, RewardViewModel and the rest move the same way. Before I delete the old facades, I need to search for any references that remain. A test should check that loadDateData still passes the same location, formatted date and flag, and still fills the list from "data".